The presenters in the driver app type their views with numbered, generic interfaces such as ActivityHostView7, ListView2 and PermissionView3. From these names nobody can tell which screen a view contract belongs to. Each presenter's view type should be named after the screen it serves, so the code is easier to read and maintain.

ApplyGoOutDetailPresenter stores its view as an ActivityHostView7 and takes one in its constructor. The number says nothing about the apply-go-out detail screen. Its siblings have the same problem: ForgetPasswordPresenter uses ListView2, BegGoOutDetailPresenter uses ActivityHostView9, and OrderRecordPresenter uses PermissionView3. This is a naming problem in the contract package. I will give each presenter a view interface named after its screen, so this one gets IApplyGoOutDetailView, following the I-prefixed form. I am renaming rather than merging the numbered interfaces into one shared view, because each presenter probably calls screen-specific methods on mRootView.

The presenter's behaviour stays the same. Only the import, the field type and the constructor parameter change. The model type, EvaluateModel, is unchanged. The contract interface has to be renamed as well, along with every activity that implements it and every place that builds this presenter. A test would mainly confirm that the project compiles and that the screen still gets its callbacks.